When a live stream's server stats can't be fetched, the player never hears about it. The request just ends and the item gets no stats at all. Streams whose server has no stats page are also queried again every time. A failed lookup should still complete with empty stats. A stream known to lack a stats page should not be re-fetched over the network.

Today this closure listens through StreamMetadataTask.StreamMetadataListener. On onMetadata it forwards the stats through Audio607981.access$3300. On onMessage with code -3 or -1 it only stores the message text in errorMessage and stops. So on any failure access$3300 is never called, and whatever waits on it for this item probably stays pending. A stored message also doesn't say which stream failed, so it can't be used to skip a later request. I'm moving the closure to the shared MetadataListener, which reports success, failure with an ERROR_ code, and cancellation.

On failure I record the item's uri in lastBadHtml, but only for ERROR_BAD_DATA and ERROR_NO_STATS. ERROR_CONNECTION may succeed on a retry, so it isn't remembered. Every failure then passes ShoutcastStats.empty() to access$3300 so the request completes. Cancellation does nothing, because whoever cancels has already cleared the request.

The code that starts the request still needs a look, so it checks lastBadHtml before going to the network. The fields and callers that still refer to errorMessage need the same check. A test should pin three cases. Codes -1 and -3 set lastBadHtml and deliver empty stats. Code -2 delivers empty stats but leaves lastBadHtml alone. Cancelling triggers neither.